Some classes can't be injected because Dagger has no provider for them: the action menu, the progress drawable and the available-modules cache. Consumers have to construct them by hand. They should be available through the dependency graph like the other misc objects, so consumers can get them by injection.

MiscModule today supplies a few loosely related objects, for example a ContentPresenter built with its no-argument constructor and handed back from a @Provides method. ActionMenu, ProgressDrawable and AvailableModulesCache have no binding, so anything that wants them injected fails to compile the component, or builds them directly. These three look like simple no-argument types, so they fit naturally next to ContentPresenter in this module. I'm not making a new module or adding @Inject constructors, because keeping small stateless helpers in MiscModule matches how the rest of the file works. A similar need for a TcfRepository binding is probably being handled in AppModule alongside this.

I leave the providers unscoped. Each injection therefore gets a fresh instance. That is probably fine for a menu or drawable. For AvailableModulesCache it needs a look, since a cache usually expects to be shared, and it may need a singleton scope. I also still need to check that MiscModule is installed in the component whose consumers inject these types. A test should confirm the graph builds and that each type resolves to a non-null instance.